Routing and geocoding requests currently go straight to Mapbox's default endpoint. This covers the directions service and both forward and reverse geocoding. We want them to go through our own backend, the one already configured per build, so that these calls can be routed and controlled centrally.

MapboxDirectionsServiceImpl builds its MapboxDirections request with the access token, origin, destination and driving profile. It never sets a base URL, so the SDK falls back to its built-in Mapbox host. GeocodingServiceImpl has the same gap in two places: the forward query builder and the reverse lookup that uses geocodingTypes. The project already exposes BuildConfig.BACKEND_URL per build variant, so the simplest fix is to call baseUrl(BuildConfig.BACKEND_URL) on each builder. That is better than hardcoding a host or adding an injected URL, because it keeps one source of truth across variants.

I still need to check that the backend actually proxies the Directions and Geocoding paths the SDK appends. I also need to check that BACKEND_URL is formatted the way the SDK expects, probably with a trailing slash. Whether the access token is still sent or required upstream needs confirming too. A test should assert that the built request URL starts with the backend URL for directions, forward geocoding and reverse geocoding.